In the "My" fragment, the SettingBar fields for business cooperation and settings are bound to each other's view ids: the field named `set` holds the business-cooperation row and `business_cooperation` holds the settings row. This trips up anyone reading or touching those fields. Each field should hold the view its name describes, with no change in behaviour.

Right now `MyFragment` annotates `SettingBar set` with `@BindView(R.id.business_cooperation)` and `SettingBar business_cooperation` with `@BindView(R.id.set)`. A comment is there only to warn about the swap and to note that `onViewClicked` branches on ids. The view binding class mirrors this. It casts the `R.id.business_cooperation` view into `target.set` and the `R.id.set` view into `target.business_cooperation`, and its error-message strings name the swapped fields. I want each field name to match its id. Click handling won't change: the listeners pass the view into `onViewClicked`, which switches on ids, and the `businessCooperationView`/`setView` holders already follow the ids.

I'll swap the field declarations and drop the warning comment. The binding class has to change with them, both the assignments and the "field '...'" strings, or the messages from `findRequiredView`/`castView` will be wrong. Any other use of `set` or `business_cooperation` in the fragment probably expects the swapped meaning, so I still need to check those. While I'm here I'll rename the local `memberCenterAc` to `activity` in the profile-refresh callback. A check should confirm that each field references the view with the matching id, and that clicking each row still behaves as it did before.